The full-screen booking analysis detail screen has two defects. Its caption ("Booking Analysis [...]") should be bold but appears in plain text. And when the report comes back with no entries, the screen crashes on the UI thread instead of just showing an empty table. The caption should be bold, and an empty result should show no footer and not crash.

Right now the code builds spannable1 from bookType1 and sets a bold StyleSpan on it, but then calls lblDisp.append(bookType1). That appends the plain String, so the span is thrown away. The fix is to append spannable1 itself. Since lblDisp.append takes a CharSequence, the styling is kept.

The crash comes from the runOnUiThread runnable. It calls arrtotal[0].equals("") without checking arrtotal. arrtotal stays null when the response list is null or empty, so this throws inside the runnable on the UI thread. I'll add an arrtotal != null check before the existing empty-string check rather than initialising arrtotal to some default. This keeps the meaning intact: an empty totals string still splits to [""] and skips the footer, and a null array now skips it too. The sibling screens (HoBookingAnalysisDetail and the two summary detail screens) have the same append and null problems, so they get the same fix. A test should cover three cases: an empty or null response renders the header and body without a footer or crash, a non-empty total adds the footer, and the caption text carries a bold span.